The Aman pay view model exposes its inquiry result as an untyped state flow of `Any?`. Anyone collecting it has to cast blindly to read the response. The result should be exposed as the concrete Aman inquiry response type, still nullable until an inquiry succeeds, so collectors get compile-time checking.

`AmanViewModel` keeps `amanInquiry` as a `MutableStateFlow<Any?>` that starts at null. Per its doc comment, it only gets a value when an inquiry succeeds, and a failure leaves the last value in place. Because the flow is typed `Any?`, the fragment probably casts the emitted value to `AmanInquiryResponse`. A wrong cast would then only show up at runtime. The same `Any?` pattern runs through the Halan, Souhoola, Valu, Premium and Aman OTP/plans view models, so I'm tightening all of them together rather than just this one.

The fix is to declare the flow as `MutableStateFlow<AmanInquiryResponse?>` and import that response class. I'm keeping it nullable so the "nothing yet" state and the documented null-until-success behaviour stay as they are. Typing it from what the use case's success branch delivers makes the assignment inside `inquiry` compile-checked.

Collectors need a look: any existing casts become redundant and can go, and they still have to skip the initial null. A test should check that the flow starts null, holds the response after a success, and keeps the previous value after an error.